The list-row binders in the recommendation fragments cast every string they pass to setTextById to Object. That cast is noise, it makes the binding lines harder to read, and it is applied unevenly. I want those calls to pass the string directly, with each row showing exactly the same text as today.

In the not-open group purchase row, four setTextById calls wrap their argument in an (Object) cast. Those are the price range "¥ min~max", the old price, the sign-up count from getString, and s_info. Nearby calls in the same fragments already pass map.get(...) straight through, so setTextById evidently accepts an Object. The casts are probably left over from a time when an overload made the call ambiguous. I still need to check that setTextById has only one overload taking a String or Object. If it has more, dropping the cast could change which method the call resolves to. If there is only one, removing the cast changes nothing at runtime.

I'm choosing to remove the casts rather than add a typed helper, since the other fragments (GroupPurchaseOpenFrag, GoodsFrag, SellingFrag, ActivityFrag) use the same pattern and need the same cleanup. The comment about an empty tier list showing "¥ 0.0~0.0" stays true. A test should pin those rendered strings so they stay the same.